On the launcher screen, the Play services check and its error dialog still follow their own path, separate from how the other passenger screens keep track of the dialog they show. They should share one slot, so only one dialog shows at a time and the launch continues on a single path.

In the dispatcher's availability handling, the AVAILABLE case sets `servicesAvailable` on the checker and calls `continueLaunch()`. The RESOLVABLE case builds an error dialog and attaches a `LauncherDismissListener`. It shows the dialog only when the activity's `currentDialog` is null. The checker now implements `DialogController`, and its `proceed()` runs `checkAndLaunch()`. `PassengerActivity` now keeps the screen's single dialog in `activeDialog`. So this branch has to use the new names: set `playServicesChecked` and call `checkAndLaunch()`, and gate on and store into `activeDialog`. I use `checkAndLaunch()` rather than a separate continue step so that the AVAILABLE result and the "go on past the message" path both re-enter the same check. The flag is what probably keeps the re-entry from querying Play services again. That needs a look in the checker.

Some behaviour stays as it is. The dismiss listener is still attached even when the dialog never shows, and an already showing dialog is still kept. A slot holding a dialog that was dismissed without freeing it would still block this one. `prepareForDialog()` addresses that, but I still need to check whether the launcher calls it before the check. A test should pin down three things. AVAILABLE sets the flag and calls `checkAndLaunch()` once. RESOLVABLE with an empty slot stores the dialog and shows it. With the slot occupied, the dialog is not shown.